The address-verification response model and its nested parts (verification flags, verified address, warning information) can only be read, not written. Their imports refer to short package names whose meaning is unclear and which do not resolve to the kotlinx.serialization and Kotlin runtime types the code uses. The serializers decode but cannot encode, so the response cannot be turned back into JSON, for example for caching, logging or test fixtures. Make these models compile against the real kotlinx.serialization library and support encoding. A part that is null should be left out of the output unless the encoder is set to write defaults.

The response class has a nested serializer that decodes three nullable elements. Index 0 is verification flags, 1 is the address and 2 is warning information. Each one is read through its own nested serializer's INSTANCE, and the object is built through the constructor that takes the seen mask, always passing 7. There is no encoding path. The imports pull KSerializer, Decoder, GeneratedSerializer, Intrinsics and the rest from short packages whose origin is unclear, so the classes cannot be built against the real library.

I'll point every import at its real home. KSerializer, Serializable and UnknownFieldException come from kotlinx.serialization, and the descriptor comes from kotlinx.serialization.descriptors. Decoder and CompositeDecoder come from kotlinx.serialization.encoding, DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, and the generated-serializer helpers from kotlinx.serialization.internal. I'll also add Encoder and CompositeEncoder. GeneratedSerializer extends KSerializer, so the serializer needs a serialize method anyway.

In serialize I'll begin a structure on the serializer's descriptor. For each element, I'll write it with encodeNullableSerializableElement only when shouldEncodeElementDefault is true for that index or the field is non-null. This mirrors how decoding treats a missing key as null: with the default encoder settings null parts are omitted, and an encoder set to write defaults (probably Json with encodeDefaults) still writes explicit nulls. Always writing every element would be simpler, but it would fill the JSON with nulls and break that symmetry. Each element uses the same nested serializer INSTANCE the decoder uses, so the wire format matches. I'll finish with endStructure.

The nested classes need the same treatment. VerificationFlags, VerifiedAddress and WarningInformation each need real imports and a matching serialize method that skips null fields the same way. The flags serializer probably needs BooleanSerializer alongside StringSerializer. Tests should check several things. Decoding an encoded response gives an equal object. A response with all three parts null encodes to an empty object by default and to three explicit nulls when defaults are encoded. Inside VerificationFlags, a Boolean false is written as false and not dropped like null.